The overlay content in OverlayContentLambda passes the wrong receiver to its slot. The slot is a column-scoped composable, but both the first and second composition branches pass ColorScheme.INSTANCE as its scope. The content should receive a proper column scope, as the layout expects, so the overlay builds and runs correctly.

OverlayContentLambda emits a layout node in two branches, one through composer2 and one through composer3. In each, it sets the node's properties through Updater, ending with ComposeUiNode.SetModifier. Then it calls this.slot.invoke with ColorScheme.INSTANCE as the first argument and 54 as the changed flags. The comment even says the slot's scope is ColorScheme.INSTANCE. ColorScheme is a theme value, not a layout scope, so the slot's receiver is the wrong kind of object. The file already imports BoxScope and RowScope, which suggests the scope classes are meant to be layout scopes. A column-shaped overlay should get ColumnScope.INSTANCE.

So I'll import ColumnScope and pass ColumnScope.INSTANCE in both branches. I'm not changing the flags, the order of the updates, or the endNode calls. I should correct the comment too, since it still names ColorScheme. Other lambdas probably invoke slots the same way, and they still need a look. A test should check that the slot receives a ColumnScope in both branches.